The live-management screen reacts to EventBus state messages by comparing their type against bare numbers: 2001 for a created live, 2011 for an edited one, 2012 for a deleted one. These codes are unexplained and easy to mistype. They should be replaced by the shared named message-type constants so the handler reads clearly and stays in step with whatever sends these events, with no change in behaviour.

In BaseLiveManageActivity, helloEventBus receives a StateType and branches on getMsgType(). Creation is matched by 2001 and refreshes the list through startCreateLiveUpdateListRequest. Editing is matched by 2011 or 2111 and reads an Intent from getData(). Deletion is matched by 2012 and removes the entry at the given index from mListBean. The comments explain each branch, but the numbers themselves do not. If a sender ever uses a different value, the mismatch would fail silently. The project already has an event class, StateMsg, next to StateType that probably holds these codes as constants. I plan to import it and use LIVE_CREATE_SUCCESS, LIVE_MANAGE_MODIFY_UPDATE and LIVE_MANAGE_DELETE_UPDATE instead of the literals.

Before switching, I need to confirm that those constants really equal 2001, 2011 and 2012. If they do not, behaviour changes quietly. I am leaving 2111 as it is for now, because I am not sure there is a matching constant and I do not want to guess one. The branch logic, the casts of getData() and the list updates stay the same. It would also be worth checking whether the senders still use raw numbers, so both sides end up on the same constants. A test should post each message type and assert that the list is refreshed, replaced or shortened as it was before.